Several screens pass raw integers where Android defines named constants: window flags, intent flags and activity result codes. In the login screen's onCreate a bare 8192 is passed to the window flags, so readers cannot tell what it does. The values should be readable at a glance, with behaviour unchanged.

Right now `LoginActivity.onCreate` calls `getWindow().setFlags(8192, 8192)` before inflating `activity_banner_webview`. 8192 is 0x2000, which is the value of `WindowManager.LayoutParams.FLAG_SECURE`. Nothing in the call says that. The same habit shows up in the navigator and the payment screen: `268468224` for the intent flags, `67108864`, `setResult(0)` and `setResult(-1, ...)`. I'm replacing each one with the SDK constant that has the same value, so the window still gets exactly the same flag and mask. In this file that means importing `android.view.WindowManager` and using the named flag for both arguments.

I'm using the framework constants rather than local `private static final` aliases. That way anyone can look them up in the platform docs, and a wrong alias can't drift from the real value. No runtime behaviour should change. A check that the window's attributes still carry that flag after `onCreate` would confirm it. I still need to look through the other unchanged files for any remaining bare flag or result-code literals.